The navigation bar slot content is typed against a project-specific four-argument composable function interface. Other call sites, such as the bonus flow lambda, pass slots typed as something else again. The lambdas that fill the start, end and center slots of ScaffoldTopBar should all use the standard Kotlin four-argument function type. Then every slot provider and caller agrees on one type, and no cast can fail between mismatched interfaces.

Right now FieldDecorationLambda keeps its start, end and center slot content as ComposableFunction4. It casts them back to that type when its restart branch 2 re-invokes ComposableHelpersKt.ScaffoldTopBar. ScaffoldTopBar itself takes three ComposableFunction4 parameters and holds them in startContent, endContent and centerContent. The slot implementations, like the various NavigationBarContent, NavigationBarItems, StickyHeaderContent and ScreenContentLambda classes, implement ComposableFunction4 too. All of them import it from functions, while ComposableHelpersKt and FieldDecorationLambda import it from app.compose.functions. BonusFlowLambda passes its slots cast to Xw.p_2 instead. So the restart paths and the implementers don't share one type, and that mismatch probably makes some casts fail or not compile.

I could add adapters between the custom interfaces. It's simpler to move everything onto kotlin.jvm.functions.Function4, since every implementer already has an invoke with four arguments. In this file that means swapping the import, the three constructor parameter types, and the three casts in the branch 2 call to ScaffoldTopBar. ScaffoldTopBar's signature and locals change the same way, along with every implementer and caller, including the Kotlin PipelineCollector transform. All of these have to change together, or the casts start throwing ClassCastException. A test should drive the branch 2 restart with real slot lambdas and confirm ScaffoldTopBar receives them without a cast failure. Missing start or end slots should still become the 4-wide spacer.